The download-progress event that the expression entry component reacts to has the opaque name `jh`, and its fields are `a` and `b`. Anyone reading the progress handler or the message binder has to trace that class to learn it carries a game item and a recording flag. Give the event and its fields descriptive names so the progress path reads plainly. Keep the dispatch behaviour exactly as it is today.

Today the presenter posts `new jh(item.position, item, isRecording())` through `ke1.a.a`. In `ExpressionEntryComponent$$SlyBinder`, the dispatch code checks `msg.obj instanceof jh` and casts it to call `target.onProgressUpdate`. It also registers `jh.class` as config2 with the flags `true, false, 0`. The handler itself reads `p.b` to decide whether recording is in progress and `p.a` to get the `GameItem`. None of that tells a reader what the event means. I'll rename the class to `GameItemProgressEvent` and its fields to `recording` and `item`, which matches the names of its neighbours, `GameItemReadyEvent` and `GameItemClickEvent`.

The binder matches on the class literal and does an instanceof check, so it has to follow the rename exactly. Its import, the instanceof and cast, and the `MessageConfig` registration all switch to the new name, and the config flags stay the same. If the binder is regenerated from annotations, it should come out the same way. The component's `@MessageBinding` signature and its field reads change, and so does the presenter's constructor call. Any other producers or subscribers of `jh` probably exist and still need a search. A test should post a progress event and confirm that `onProgressUpdate` still fires. It should also confirm that the recording flag still hides the progress bar.